When several pawns can move, `hightPath` in `Pawns` is supposed to pick the one furthest along its path, but it often does not. It returns a child as soon as that child's path is at least one other running child's, so with three or four pawns in play it can choose one that is behind. The method should return the running child with the highest path, the earliest of children 1 to 4 when paths tie, and null when no child is running. The doc comment should describe that rule.

Right now each branch of `hightPath` is an OR of pairwise tests: child1 is returned if it is the only running child, or if it is running and its path is >= the path of any one other running child. For example, with children 1, 2 and 3 running at paths 5, 3 and 10, child1 wins because 5 >= 3, although child3 is further ahead. The doc comment describes this "at least some other child" rule exactly, so the wrong behaviour is written into the method's contract. Anything that uses this method to decide which pawn moves is probably choosing badly whenever more than two pawns are in play.

The fix is to turn each branch into an AND across the other three children. A child qualifies when it is running and, for every other child, that child is either not running or has a path no greater than this one. This handles the "only running child" case without a special clause. I considered collecting the running children and taking a maximum. But keeping the four-branch if/else shape changes less of the method and keeps the tie-break obvious: the branches are tested in order 1 to 4, so on equal paths the lowest-numbered child wins. When nothing is running, every branch fails and control reaches whatever follows the chain. The doc comment promises null there, but I still need to confirm that the trailing return actually gives null. I'll rewrite the comment to describe the new rule. The misspelt method name stays as it is so callers keep working.

Tests should cover three running children where child1 beats one child but not another, and expect the true maximum. They should also cover ties between non-adjacent children (expect the lower index), a single running child in each slot, and no running children (expect null). Running status comes from `isChildRunning` with the dice value, so each fixture needs pawns set up so that its running status is predictable.